The road sign database manager fails badly around its edges. The reader thread can hang forever if the writer finishes maintenance before the reader starts waiting. A failed maintenance run leaves the manager unable to restart cleanly. A failed commit is reported as success. An interrupted initial copy leaves a truncated file that later passes for the database. A box with no sign list crashes the update. Some statements and streams are never closed, and location events pile up in the queues while the manager is stopped. Start, stop and error paths should all be reliable.

Start-up works as a handshake. The writer runs maintenance, then does a bare notify() on itself. The reader does a single wait() on the writer. If the writer reaches notify() before the reader enters wait(), the signal is lost and the reader blocks for good. A spurious wakeup would also let the reader query too early. I'll give the writer a maintenanceDone field, set it inside the same synchronized block as the notify, and have the reader loop on it. Replacing wait/notify with a latch would also work, but a guarded wait on the object they already share is the smallest change.

The maintenance failure path has two problems. The catch always runs rollbackTransactionStmt, but if opening the connection is what failed, that statement was never prepared, so it must be null-checked. After dispatching FATAL_DB_ERROR the writer simply returns, leaving thread state behind, so the next start() probably ends up waiting on a dead writer. Calling cleanUpThreadVariables() before returning fixes that. The reader is still stuck on maintenanceDone in this case, so I'm relying on stop() stopping it. The comment should say that, and I still need to confirm cleanUpThreadVariables does what that path needs.

In cleanUpThreadVariables itself, the writer joins readerThread before changing the journal mode and closing the connection. stop() probably interrupts the writer, and a pending interrupt makes join() throw at once. The connection could then close while the reader is still using it. Clearing the flag with Thread.interrupted() just before the join makes the wait real. The same cleanup closes most prepared statements but not deleteRoadSignsOfBoxStmt, so I'll add it. After maintenance the writer also prepares begin, commit and rollback statements again. Any earlier instances should be closed first so they don't leak.

The update loop has its own gaps. It iterates getSignsResult.RoadSigns directly, so a box with no sign list throws a NullPointerException. Treating null as an empty list lets the box still go through the rest of the update. The final commit ignores the result of executeSingleStmt, so the method returns true even when the commit failed. I'm reading a non-null return as an error. In that case I'll roll back and return false so the caller doesn't count the box as updated. That reading of the return value needs checking against executeSingleStmt.

For the bundled database copy, copyFile closes both streams only on success. Try-with-resources closes them on failure too, and its Javadoc should say so. The caller catches IOException and reports a fatal error but leaves the partial file in place. The next start would then take that file for a complete database, so I'll delete dbFile before dispatching the event. In onEvent, every exact LocationEventArgs goes into both queues even when no threads are consuming them. Queueing only while workerThread is non-null stops that growth and keeps stale locations from being replayed on restart. The ServerManager encoding and HTTPS changes are separate and don't touch this logic.

Tests should cover these cases. The writer notifies before the reader waits, and the reader still proceeds. An open failure with a null rollback statement followed by a fresh start(). stop() during the reader join, where the connection must not close first. A result with null RoadSigns. A forced commit failure that returns false. A copy that throws midway and leaves no dbFile behind. Location events posted while stopped that are not queued.